When the species loader cannot interpret the evapotranspiration model for a model number, it only prints a message and hands back the species anyway. The caller cannot tell that anything went wrong. The failure should reach the caller, keeping the same message, so the GUI can report it and stop.

Today whichModel looks up "Evapotranspiration_" + modelN in modelMap and sets the model on the species. If that goes wrong, the catch builds the message "FitSpeciesLoader: could not interpret Evapotranspiration model: " plus modelName and prints it with System.out.println. Then it returns species as it is. An unknown model number, such as 1, therefore gives back a species with no usable model. The caller carries on, and the GUI even reports that files were written.

I'll keep the catch and the message text, but rethrow as a new Exception with the original as its cause, and declare throws Exception on whichModel. Callers then have to handle it. The GUI's calcPercent already catches Exception, and it now puts the message in the status bar. Other callers of whichModel still need a check.

Tests should cover two things. Model numbers 2 to 4 must still yield PenmanFAO(), PriestleyTaylor() and PenmanBadeau(). Model number 1 must throw, with the message ending in "null" because modelName is null.